The carousel ViewPager adapter is named SdfViewPaperAdapter. "Sdf" means nothing and "Paper" is a misspelling of "Pager", so the name does not say what the class does. Give it a clear, correctly spelled name that says it is a carousel pager adapter. Update every screen that uses it, with no change in behaviour.

The adapter is a plain PagerAdapter. Its class comment says it is the ViewPager adapter for carousel images, one ready-made View per page. It takes a List<View> in its constructor. The name is the only issue: "Sdf" is unclear, and "ViewPaper" misspells "ViewPager". Anyone searching for the carousel adapter will not find it under that name. I'm renaming the class and its file to CarouselPagerAdapter rather than adding a subclass or alias, because a shim would keep the bad name alive. The constructor signature and body stay the same.

Many callers need updating, each at its import and constructor call, and in some cases a field type: ChoiceDetailActivity, BusinessDetailActivity, NursingCareActivity, and the Property, Community, Choice and Business fragments. I should also search the whole project for any remaining reference to the old name, for example in ProGuard rules. A successful compile is the main check. A quick manual look at one carousel would confirm that pages still render and swipe as before.